The QR color panel code, covering solid and gradient color selection and the color helpers, is hard to read and maintain. Its calls go through short, unclear names instead of the standard Compose and Material 3 APIs, so nobody can tell what a call does without tracing it. The rest of the designer UI is moving to the standard names, and this panel needs to follow. Screen behavior must stay the same: the same labels, swatches, gradient-type buttons and emitted colors. The Java code that renders the panel, passing the composer as its last argument, must keep working.

Today the panel's helpers go through names I can't read at a glance. `ColorUtils.firstColor` and `secondColor` fall back to `b2.a_2.C(if (color is QrVectorColor.c_2) z_2.h else z_2.b)`. Effects run through `u0_2.c(key) { … }`. The label text uses `a2.a_2.y(R.string.color)` with `o3_2.a_5.current.m` as its style. State is created with `androidx.activity.q_2.O(...)`. The gradient row is built from `f7.b_2.b`, `n0_2.a` and `sc0.g`. The comments help a little. One calls `u0_2.c(Unit)` "keyed on Unit" and another describes re-emitting on a type switch, so these are clearly effect launches. That still leaves the code unreadable, and it doesn't match the rest of the UI, which is moving to the standard Compose types.

I'll map each helper to the API its usage points to. The fallback becomes `Color.Transparent` or `Color.Black` converted with `toArgb()`, so a `c_2` color probably yields 0. Int-to-color becomes `Color(it)`. The effects become `LaunchedEffect`, keeping the same keys: `Unit` for the primary UI and `typeIndex.value` for the gradient. State holders become `mutableStateOf` inside the existing `rememberSaveable` blocks, with the same keys. Labels become `stringResource` with `MaterialTheme.typography.labelLarge`. The type picker becomes `FlowRow` with `MainAxisAlignment.SpaceBetween` and `FilledIconButton`. Its colors come from `IconButtonDefaults.filledIconButtonColors`, using `colorScheme.primary` for the selected type and `background` otherwise. I'm inferring these targets from how each helper is used, so they are probably equivalent, but I'll check the screen by eye.

The color swatch is the awkward part. The named-argument call to `ColorSwatch` needs to go through `ColorPickerKt2.ColorSwatch`. The Java-side file already imports that class. Its parameter shape is positional: two ints, the color's packed value as a Long, the composer, a modifier, the stops, then a callback whose argument I cast to `Color`. It looks unusual, and I'd like a second look at whether that signature is intended, but it is what the callers use. The gradient factories also change shape. The `icons` list becomes explicitly typed as pairs of `ImageVector` and `Function2<Any?, Any?, Any?>`, using each factory's `INSTANCE`. Every result then has to be cast back to `QrVectorColor`. That covers `colorAt`, the `LaunchedEffect` body and both swatch callbacks.

Java callers pass the composer as the last argument, so the interface needs an overriding `handle` that takes `Pair<*, *>`, `Function1<*, *>` and a `Composer`. It wraps the typed composable `handle` in a lambda and invokes that lambda with the composer and 0 as the changed flags. The unchecked casts are unavoidable there, so I'll suppress the warning. I considered asking every Java caller to build the composable lambda itself. Keeping the bridge in one place is smaller and leaves the other files' call sites simple.

A few edge cases need to hold. `typeIndex` still relies on the first four `icons` entries matching the linear gradient's `c_4` ordinal order, with radial fixed at 4, so the list order can't move. `toColorStops` still calls `distinct()` on the ARGB ints before wrapping them in `Color`, so stops stay deduplicated by int value. The primary UI still ignores `modifier` and emits `param.first to c_2` once. Other files in the UI package are being converted alongside this one, and their imports need to line up with these names.

Tests should pin down a few behaviors. `firstColor` and `secondColor` should return transparent ARGB for `c_2` and black ARGB for other unhandled kinds. `toColorStops` should dedupe. `GradientColorUI.colorAt` should return the vertical linear gradient. Each `icons` index should produce the expected gradient kind from two colors. Initial `typeIndex` should come out right for linear, radial and solid inputs. A compose test should also check that picking a type or color calls `onParamChanged` with the rebuilt gradient.